On the article screen, if I tap a comment to reply and then leave the input without sending, the next comment I publish is still attached as a reply to that earlier comment. Abandoning a reply should let the next comment stand on its own. Separately, publishing should not reopen a keyboard the user has hidden.

BottomCommentPanel keeps a replyComment once a comment row is tapped. blur() only sets status to 1 and calls changeStatus(), so the reply target survives after the input loses focus. The next publish then probably sends it as a reply. The focus listener also calls toggleSoftInput on every focus change, gained or lost. So when focus leaves after a publish, a keyboard the user had already hidden can pop back up. I'll clear replyComment in blur(), since blur is the point where the user has given up the reply. On focus loss I'll use hideSoftInputFromWindow and keep the toggle only for gaining focus. I still need to check that nothing reads replyComment after blur during a real reply send.

The tests cover both. In ArticleActivityTest, I tap the first row and wait for et_input_after to have focus. Then I clear focus and publish "另起一条", and assert that the adapter holds that comment with a null getReplyComment(). In VideoActivityTest, I hide the keyboard before publishing and assert the soft input stays hidden afterward.